Several list fragments in the lawyer app receive their case id or tab index only through a constructor parameter. When Android recreates them after process death or a configuration change, that value is lost, so the screens show the wrong data or crash. A delayed pull-to-refresh or load-more can also fire after the fragment has been detached. These fragments should survive recreation with their parameters intact and ignore reloads once they are gone.

Right now CaseDelegateFragment keeps `index` as a constructor `var`. The system recreates fragments through the no-argument constructor, so that value never comes back. The `@SuppressLint("ValidFragment")` only hides the lint warning; it does not fix the problem. The same pattern holds `caseId` in CaseProcessFragment, LitigantListFragment, CaseFileFragment and CaseDetailFragment. I want to avoid touching every caller, so each class gets a primary no-arg constructor and keeps a secondary constructor with the old signature. That secondary constructor writes the value into `arguments`. The property becomes a getter over `arguments`, so it survives restoration. A `newInstance` factory would be more idiomatic, but it would mean editing every call site, and the callers probably use the old constructor form. The getter uses `arguments!!`. That only holds if nothing creates these fragments without arguments, which is worth a check.

The second problem is timing. The refresh and load-more callbacks post `getData` with delays of 800 and 1000 ms. If the user leaves before the delay ends, `getData` runs on a detached fragment. Guarding each posted lambda with `isAdded` fixes that, and I apply the same guard in ApplyRecordFragment. A test should recreate a fragment from saved state and check that `index` or `caseId` is kept. It should also remove a fragment during the delay and confirm no load runs.